When LeafDisplay runs as a desktop program and not inside a browser, finishing the trials crashes, because it tries to open the debriefing page through an applet context that does not exist. Loading a leaf source that fails to parse also throws, and does not report failure. Both paths should end cleanly.

At the end of the trials the code shows the "READY" card and then always calls getAppletContext().showDocument(leafpostres.debriefurl). The class has a main that starts it in a Frame, and the tests drive it that way, so there is probably no AppletStub in that case. There getAppletContext() has no context to hand back and the call fails. A null debriefurl would fail the same way. I want to guard the call with isActive() and a non-null debriefurl. I prefer that to catching exceptions, because an applet is only active once its host has started it, and that can only happen when a context exists.

In the leaf-source loader, LeafDef.ReadLeafSource can probably return null on bad input. Right now that null goes straight into SetLeaf on singleleafs[0]. I'll return false before that, so the existing boolean result means something. Tests should check that finishing the trials under main no longer throws and still records results, and that a bad leaf source makes the loader return false and leaves the current leaf as it was.